The activities look up their views through `R.ViewId.*` instead of the standard generated `R.id.*`. Android's resource generation produces only `R.id`, so these lookups probably fail to resolve and the screens cannot load their toolbars and lists. Every view lookup should use the ids the build actually generates, across all affected activities.

In StuImprestActivity, `onCreate` gets the toolbar and its title view through `R.ViewId.toolbar` and `R.ViewId.toolbar_title`. `findViewByIDs` gets the recycler view and `ll_parent` the same way. Android's aapt generates view ids under the nested class `R.id`. A `ViewId` class is unclear, and it is probably not generated, so these references likely do not compile. The fix is to point each lookup at `R.id` with the same identifier names. I won't add an alias class or a wrapper, because that would keep a nonstandard name alive and hide the real generated ids.

The same pattern shows up in StuInventorySaleActivity, OnlineAssessmentActivity, AudioPlayerActivity, StudentChatActivity, AdmAdmissionChartActivity and probably more files. I should search the whole project for `R.ViewId` so none are left. That search has to include lookups on dialogs and navigation headers. The identifier names themselves stay exactly as they are, including odd spellings such as `chart_enquriy`, because they must match the layout XML. The main test is that the project builds. After that, it's worth opening each screen once to confirm the toolbar title is set and the lists show up.